Replaying a level I've already cleared can lower its saved star rating. If I earned three stars before and finish again more slowly, the level select shows fewer stars. A level's stars should only ever go up, keeping the best result achieved.

On a win, WinView writes the star count for the current level into ChooseView.xing, at index (big_level - 1) * 6 + small_level - 1. It first resets that entry to 1, then raises it to 3 if UiView.timer_cur / 12.5f is under 140, and then calls Cun(), which probably saves it. The earlier value is simply overwritten, so a slower replay replaces a better record. I'll read the entry into a local before the reset to 1. After the time checks, I'll store Math.max of that saved value and the new one.

I'm keeping the existing rating logic as it is and only clamping the final value, so the thresholds stay untouched. A level never played before presumably holds 0 or less, so max still gives the fresh rating. A test should win a level fast, then again slowly, and assert that xing keeps the higher count.